Several shared names in the collage editor are misspelled or carry meaningless suffixes. Examples are PCPE_INPUT_A_PATH, PCPE_SAVE_PATH_A, PCPE_FILE_EXTRACT, PCPE_PHOTO_TEMP_1_INT, getIrrgularPathForLayout and BackgroungTask. This makes the code hard to read and search. Rename them to clear, correctly spelled names throughout, tests included. Behaviour must not change: the intent extra string values and the template order stay the same.

The collage editor PCPE_ACT_32 sends a cell's photo path to PCPE_ACT_40 under PCPE_Shared.PCPE_INPUT_A_PATH. PCPE_ACT_40 returns the saved path under PCPE_SAVE_PATH_A. The template ids live in PCPE_ACT_5.PCPE_PHOTO_TEMP_1_INT, and the file suffix is PCPE_FILE_EXTRACT. The names are typos ("Irrgular", "Backgroung", "CHNAGE", "EFEECTS") or carry stray "_A" and "_1_INT" suffixes. Nothing is broken functionally, but the names hide what each constant means. I'll give each one the plain name its doc comment already implies: PCPE_INPUT_PATH, PCPE_SAVE_PATH, PCPE_BITMAP_CHANGED, PCPE_STR_EFFECT, PCPE_FILE_EXTENSION, PCPE_TEMPLATES, getIrregularPathForLayout and getIrregularAddForLayout, and BackgroundTask.

Only the Java identifiers change. The string values "inputpath", "savepath" and "bitmapchanged" stay as they are, so any intent already in flight or any other reader of those keys still matches. Every reference must move at the same time, or the build fails. That covers PCPE_StripLoader, both activities, the doc comments, and the tests for PCPE_ACT_32 and PCPE_ACT_40. Other callers probably exist and still need a search. The existing tests should keep passing after the rename. The template test still checks that PCPE_TemplateIds agrees with the template array and that the strip has 65 children. The effect round-trip test still checks that the red input is passed on and the blue result comes back, now through the renamed keys.